The content-detail fragment is unstable when it is recreated or receives events early. After a rotation or when the fragment is kept and its view is rebuilt, the pager can come back empty or with duplicated pages. Broadcasts for keep, like or player updates can arrive before the content has loaded and crash the app. Content whose info block is missing also crashes. The screen should rebuild cleanly with exactly one copy of each page. Early broadcasts should be ignored harmlessly. Missing info should not crash, so users never lose the screen.

In `onCreateView` the fragment inflates its layout, registers its broadcast receiver and then calls `onConfigurationChanged` with the system configuration. Only after that does it look up `mViewPager`. On a first creation that field is still null at that point. On a recreated view it still refers to the old, detached pager. If `onConfigurationChanged` touches the pager, which it probably does to adjust layout for orientation, it works on the wrong object or fails. The simplest fix is to move that call to just after `mViewPager` is assigned. I don't need to make the method null-tolerant.

The bigger problem is rebuilding. `makeData` only builds pages and the adapter when `status` is true. A fragment that keeps its instance across view recreation gets a fresh view with no adapter. If it comes back with `status` false, nothing is built. So I also build when `mViewPagerAdapter` is null, which means "this view has never had pages." Once I allow rebuilding, `mItems` is a field that still holds the previous run's entries. Appending again would double every page. Clearing it right before the loop that fills it keeps the list in step with the current data. I'd rather do that than recreate the list object, because other code may hold a reference to `mItems`.

In the content callback, the adult check calls `data.getInfo().getAdultYn()` directly. When the response has no info block, that throws. Adding a null check on `getInfo()` in front is enough. Missing info then falls through to the non-adult branch, which I think is the reasonable default, though that branch should get a quick look.

The receiver is registered in `onCreateView`, before any content has arrived, so keep and like broadcasts can land while `mContentInfo` and `mViewPagerAdapter` are still null. Both handlers write into `mContentInfo` and then refresh views. I'll return early in each when either field is null, after the extras are read. Nothing has been shown yet, so there is nothing to update.

The player-update handler checks `mContentData.getListData().get(mViewPager.getCurrentItem())`. That indexes the raw server list by pager position. The pager is backed by `mItems`, which is built from that list inside `makeData` and may not match it one-to-one. A position that is valid in one list can be wrong or out of range in the other. Switching the lookup to `mItems`, with an explicit `getCurrentItem() < mItems.size()` bound, ties the VOD check to what the adapter actually holds. The call to `mViewPagerAdapter.getItem` inside still assumes an adapter exists. With `mItems` empty before the first build, the bound check should keep us out of that branch, but that is worth confirming.

For tests, I want to cover several cases. Recreating the view on a retained fragment should give a pager whose page count equals the content list, not double it. Broadcasting the keep, like and player-update actions before content loads should not crash. Delivering content with a null info block should render without an exception. Rotating should leave the pager laid out for the new orientation.